The waiting helper in the PPPOE service extension test can hang instead of failing when an expected broadcast never arrives. Its five-second limit should be real elapsed time, so a missing broadcast ends in a clear assertion failure rather than a stuck test run.

Right now waitFor sets a deadline from SystemClock.uptimeMillis() plus 5000 and polls broadcasts(action) every 10 ms with Thread.sleep. Under Robolectric, SystemClock is probably the simulated clock, which only moves when the looper is advanced, not when the thread sleeps. Nothing in this loop advances it, so if fewer than count broadcasts ever arrive, the deadline is never reached and the test spins forever. Switching both the deadline and the check to System.currentTimeMillis() ties the limit to wall time, which Thread.sleep does advance. Idling the looper inside the loop would also make the simulated clock move, but it would change when queued work runs, and that is not what this helper is for.

The SystemClock import then has no other use here and goes. The same pattern in the VZW aggregation test needs the same fix. The helper still returns whatever has arrived, so callers' assertions on the count pin the behaviour.